When the first-run guide is restored after the app's process has been killed, for example after the user returns to it from the background, its pages can come back without the page each fragment should show. The saved page is ignored because state that only lived in memory is gone. Restored guide pages should look the same as they did before the process died.

Right now onCreateView in HowToApplicationGuideFragment applies the page from its arguments only when the static sIsPositionRequested is true. newInstance sets that flag and onBackPressed clears it. The arguments bundle survives re-creation, but a static field does not survive a new process. So after a process restart the flag is false and the stored ARG_POSITION is skipped, even though the fragment still has it. The flag is being used to separate newInstance-built pages from the fragment declared in the layout. The arguments can make that same distinction on their own: the layout's fragment has null arguments, and every page made through newInstance carries a position.

I will make the check getArguments() != null. I leave the try block and showPage(pagePosition) as they are, so the layout's fragment still shows what it inflates. The static flag stays because newInstance and onBackPressed still set and clear it, but onCreateView no longer reads it. The two doc comments need to say so. I will add a test that sets up the activity, saves its state, destroys it, and resets sIsPositionRequested to false to simulate a fresh process. It then rebuilds the activity from the saved bundle and checks that page 0's image is img_introduce_tab_1.